When the tour detail page is closed, the talents' avatar loop keeps animating. Worse, the page restarts it as it finishes, so it goes on sliding after the page is gone and keeps the main looper busy for nothing. Closing the page should leave the avatar loop standing still. A test should show that the avatars no longer move once the page has finished.

In `YouxueDetailActivity.finish()` every status listener is told `onActivityStart`, before the view model is detached. The name does not match when it fires. In `YouxueDetailVH_TopDetail` the avatar loop listener handles that callback with `avatarLoopView?.startAnimation()`. So finishing the page actually kicks the loop back into motion. The video listener on the same callback releases the player, which only works because the name is misleading. I will rename the callback in `YXActivityStatusListener` to `onActivityFinish` so it says when it runs. I will update the activity's call and both overrides. The avatar loop override will call `stopAnimation()` instead of starting the loop, and the video keeps its release. Any other implementers of the interface probably need the same rename, and I still need to check for them.

The test opens a tour with video and grabs `avatar_view1` from the avatar loop view. It finishes the activity, then advances the main looper through 100 steps of 20 ms. That covers two seconds, enough for one wait-then-slide step of the loop. The avatar's translationX must stay where it was. The Choreographer is paused so frames only come as the clock moves. Otherwise the endless loop would keep the looper from going idle.